Opening a motion event or a scheduled SD-card recording from the camera's event list brings up the playback screen, but nothing confirms the video actually plays. The screen can open with the replay control still visible, the record and picture buttons disabled, and no duration shown. Tapping an event should open a player that is running the clip, with controls active and the full length showing. Users expect a tapped recording to play, not sit idle.

Right now the eventsSubscriptionAndPlayback test taps "Motion detected", waits 3000 ms in settle, and calls AppRun.shown to check that a VideoPlaybackFragment is on screen. It then does the same for "Scheduled recording" from the SD card list. Since the check stops at the fragment existing, a player that never starts still passes. The alarm is raised with camera.alarm(PushMsgType.MOTION, …, 20), which is probably a 20 s clip, so a running player should report an end time of 0:00:20. I want a small helper that takes the fragment returned by AppRun.shown and checks its view. The replay_button alpha should be exactly 1. control_record and control_picture should be enabled. end_time should read "0:00:20". Checking the player's visible state this way is stronger than looking at the fragment class, and it matches what a user sees.

The fragment code, and probably the playback stub behind it, still needs a look to see why these controls stay idle. That fix is in the other files, and the new assertions will show whether it works. I also raise the test's screen height qualifier from h2400dp to h6000dp. The list must show all pages, 27 segments when split on "Motion detected", and the taller layout keeps every row laid out so the count and the tap find their targets. I check both entry points, the event list and the SD card list, with the same helper so the two paths cannot drift apart.